The master disconnect handler is harder to read than it should be. It parses its optional body with a roundabout construction that turns null into a thrown exception, only to swallow that exception. It also hardcodes the 30-second re-arm window, which duplicates a value the server already defines. Behaviour must stay the same: a missing or bad body falls back to the defaults, and the attach window stays 30 seconds.

Right now `MasterDisconnectHandler` wraps `receiveNullable<AgentServer.DisconnectDto>()` in `runCatching`. When the result is null it manually throws a `CannotTransformContentToTypeException` built with `typeOf`, and then `getOrNull()` discards that exception again. The net effect is just "body or null". Plain `receive<DisconnectDto>()` inside the same `runCatching` gives the same result, because any failure to read or convert the body still ends up as null. After that, the reason still defaults to "unknown" when it is blank or missing, and `stopAgent` still defaults to true.

The re-arm deadline is written as `now + 30_000`, while `AgentServer` already has `REARM_AFTER_DISCONNECT_MS = 30_000L`. That constant is private, so I'll make it internal and reference it here. That keeps one source of truth rather than leaving a duplicate literal. The change belongs to a wider cleanup of the routing, where unused `it`/`unit` parameters are dropped from `sessionRoute` and `profileSelectRoute` and their call sites. `allProfilesRoute` and `wifiProfilesRoute` are also now called without an argument, so their definitions elsewhere probably need a matching look.

A test should pin down a few cases. An empty or malformed body yields reason "unknown" and a stop. An explicit `stopAgent=false` is honoured. With `requireAuth` on, `connectArmedUntilMs` is set 30 seconds past `elapsedRealtime`.